The series screen for this source has three problems. It crashes when a fetched page has no "details" element. It keeps receiving events after it has closed. It labels a single-file source as "episodes" based on the wrong list. Malformed pages should not crash the app, and the label should match what was parsed.

The parsing method calls doc.getElementById("details").select("A") directly. Jsoup returns null when no element has that id, so a page without that block throws a NullPointerException. I'll store the element in a local, check it for null, and return early. Returning early means no season is built and no source row appears for that page. That seems better than surfacing an empty season.

The label choice compares currentEpisodes.size() == 1. That is a different list from the season just filled, so a source with one file may get the "episodes" wording. It should look at season.episodes.size(). I'll also add onDestroy to unregister from EventBus. The activity probably registers somewhere I should confirm, since unregistering an unregistered subscriber may log or throw. Tests should cover HTML without "details" and a source with exactly one link getting the "File" label.